The factory methods in ProductConfigCreateTools, and the sibling factories for query, returns, settings, train shipment and sales, take a parameter called wareHouseId. That value is really the handset business or version mode they switch on, such as HANDSET_YTH_IMAGE_VERSION_MODE, and not a warehouse id. The name misleads callers and maintainers. The parameter should be named for what it actually selects, the same way across all these factories.

Each factory method switches on its int argument against HandsetVersionConstant values such as HANDSET_YTH_IMAGE_VERSION_MODE, HANDSET_CHINATEX_VERSION_MODE and HANDSET_UNIVERSAL_VERSION_MODE. It builds a new presenter or DAL for a listed mode and returns null for anything else. The doc comments already speak of "ids" in terms of supported modes, but the parameter is still called wareHouseId. Someone reading createProductListPresenter or createProductDal could reasonably pass a real warehouse id and get null back. I'll rename the parameter to businessType, which matches the constants it is compared against.

The rename is purely local. Java parameter names aren't part of the signature, so callers compile unchanged, and the switch bodies, cases, null fallbacks and the ProductDetailListConstactImpl and ProductDalImpl locals stay as they are. To stay consistent, I'll make the same rename in QueryConfigCreateTools, ReturnsCreateTools, SettingConfigCreateTools, TrainShipmentConfigCreateTools and SaleConfigCreateTools. No new behaviour needs testing, but an existing or simple test that the same mode still yields the same presenter type, and that an unknown mode still yields null, confirms nothing shifted.